When the address selector opens with a previously chosen address, the city and county pickers jump back to the first entry instead of showing the saved city and county. A province with no cities can also leave the county picker in a broken state. Reopening should show the saved selection exactly.

The restore path searches the address data and sets cityIndex and countyIndex to the saved position. It then calls setupProvincePicker, updateCityPicker and updateCountyPicker. updateCountyPicker resets countyIndex to 0, and updateCityPicker probably resets cityIndex the same way. That wipes out the values just found, so the pickers show the first city and county. Also, when the chosen province has no cities, updateCityPicker probably leaves cityIndex at -1. updateCountyPicker then still builds the "全" entry from the current city, which has no valid index.

I keep the setup order as it is. I save both indices before the update calls, then put them back and call setValue on cityNP and countyNP. I rebuild the county list only after the city is restored, so it matches the right city. I don't make the update methods keep their indices, because they also run on user scroll, where resetting is wanted. In updateCountyPicker I add a guard: when cityIndex is -1, show a single blank entry, set countyIndex to -1 and return. Tests should reopen with a saved address whose city and county are not the first entries, and with a province that has no cities. The second case should give a blank county picker and no failure.